A few small reliability and polish problems in MainActivity need fixing together. When the immediate in-app update flow fails to launch, the error only goes to logcat, so it never reaches us from the field. The Google reachability probe limits how long it waits to connect, but it can still hang indefinitely on a network that accepts the connection and then never answers. Opening advanced search leaves the toolbar without a back arrow. Writing the audio log file leaks the file channel if the write throws. Each of these should behave correctly.

Right now the catch around `appUpdateManager.startUpdateFlowForResult` handles `IntentSender.SendIntentException` with `printStackTrace`. That output is invisible in production, so failed update launches go unnoticed. Sending the exception to `FirebaseCrashlytics.getInstance().recordException` reports it as a non-fatal and keeps the same control flow. I still need to confirm that the Crashlytics import is present in the file.

The reachability check calls `setConnectTimeout(1500)` and nothing else. `getResponseCode()` then reads with no read timeout at all, so a captive portal or a stalled peer can block forever once the socket connects. Setting `setReadTimeout(1500)` bounds that stage too. The resulting `SocketTimeoutException` is an `IOException`, so the existing catch already counts it as unreachable. The comment above the call should now mention both timeouts. A test can point the probe at a server that accepts the connection but never responds, and check that `_isGoolgeReachable` ends up false within a few seconds instead of hanging.

In `gotoAdvancedSearchFragment`, I set `_toolbar.setNavigationIcon(R.drawable.ic_arrow_back)` before the fragment transaction so the back affordance shows up. I still need to check that the navigation click listener and the code that returns from that fragment restore the normal icon. For the audio log, `fc.write` was followed by `fc.close()` on the happy path only, so an `IOException` skipped the close. Putting the write in try/finally keeps the existing outer catch behaviour and the rule that the URI is attached only after a successful write. Try-with-resources would work as well. I keep the minimal form so the surrounding structure stays unchanged.